The promo-screen tests for the new-people page drive the app through their own helper, while other screen tests use separate helpers of their own. Each helper has its own idea of starting the main screen, tapping, following a newly opened screen and checking where a tap led. Taps they send can be swallowed by the app's tap guards, and checks on opened screens compare bare class names. I want these tests to use the single shared test helper the other screen tests are moving to, so every test taps and follows screens the same way.

Right now this test leans on a package-local Promo helper. Promo.start(phone) builds the main screen, Promo.tab and Promo.tap reach the mine or home tab and tap an entry, Promo.follow(main) returns whatever screen was started last, cast to the caller's type, and Promo.next(a) returns the class name of the next started screen, which the test compares against LoginActivity or GoodsDetailsActivity. The other screen tests carry their own variants: the follow-shop test had ShopFlow with its own tap and titles, and the group-buy info test also used Promo. So the same user gestures are modelled in several places, each with slightly different guarantees.

The shared helper, Ui, is where I want all of this to live. Its tap idles the main looper before and after the click, asserts the view is actually visible, and resets both ClickUtils timestamps and ButterKnife's DebouncingOnClickListener flag, so a tap behaves like one from a user who waited out every guard. Promo's tap probably only cleared part of that, which is the kind of gap that makes a test silently miss a click. Moving this test over means it inherits those guarantees instead of relying on a weaker copy.

The calls map fairly directly. Promo.start becomes Ui.main with the same phone or null for a logged-out user, Promo.tab and Promo.tap become Ui.tab and Ui.tap, and Promo.texts and Promo.dialogs become Ui.texts and Ui.dialogs. Following a screen changes shape: Ui.follow takes the expected class explicitly, so I pass NewPeopleActivity.class in both the mine-tab helper and the logged-out home-card test. That is better than an unchecked cast, because a wrong screen fails where it opens rather than at some later findViewById. For the "where did this tap lead" checks, instead of asserting equality on a class name string I call Ui.opened with LoginActivity.class and GoodsDetailsActivity.class, which probably asserts on the started intent itself; Ui's plain opened() already waits up to 5 s for a screen started from another thread, so the typed form is likely built on it.

The alternative would be to keep Promo and just strengthen its tap, but that leaves two helpers drifting apart and keeps the class-name comparisons. Collapsing onto Ui is the direction the other tests in this batch take, so I only need the import of com.qualator.yunchepin.Ui and the renamed calls here; the assertions on visibility, coupon counts, toasts, the scroll-driven tab selection and the rules WebView URL stay as they are.

One edge case: the share tap still idles the looper for 150 ms before reading the "未安装微信" toast. Ui.tap now idles on its own afterwards, so that explicit wait is probably redundant, but it is harmless and I leave it rather than change the test's meaning. Another: Ui.tap asserts visibility, so tapping iv_new_people_top in the logged-out case must happen while it is shown, which the test already checks just before. Once every test has moved over, Promo itself can likely go, but whether anything else still uses it needs a look.

What the tests should pin down is unchanged: claiming the new-people gift shows "领取成功" and leaves two unused coupons, a logged-out tap lands on the login screen, a clearance row opens goods details, and the ticker and rules behave. Now each of those runs through the same tap and screen-following rules as the rest of the suite.